Several screens misbehave. Paged text can crash when the last line lands on the current page. A line that wraps just before a newline loses a character. The friend-list caption crashes when it is narrower than its window, and also crashes on an empty list. The friend-list strip cycles through five rows whatever the list size. The eat-action arrow drifts off its buttons. The traffic counter pads the kilobyte remainder on the wrong side, so 1029 bytes does not read "01.005K". Text, lists and counters should display correctly without exceptions.

The paged text drawer loops while i is less than the page end and i is at most itemCount3. It therefore reads strings[itemCount3], one entry past the last counted line. A comment admits that the array must have that slot. When fillLines fills an array exactly, as with nine lines in a nine-slot array, drawing the second page goes past the end. The bound should be strictly less than itemCount3. Then the trailing-slot assumption and its comment can go away.

The wrap code in fillLines, in its three places, and in wrapText all share one pattern. When a wrap lands and the next character is '\n', they advance the index past it. The character then appended to the new line is the newline, not the character that caused the wrap. So "二\n三" becomes a line without "二". What I want is to drop the newline and keep the current character. Removing that one character from the working string does that, and the index stays put. I could instead remember to skip the next iteration, but splicing the string keeps every later index check unchanged. The test should check that the line after the wrap reads "二三" in both functions, and that the nine-line page draws without error.

In the friend list, the animation steps cursorRow back with (cursorRow + 4) % 5. That is only right for five entries. With fewer entries it can index past the end, and with more it never reaches the others. Stepping by size minus one modulo the list size walks from the first entry to the last. For the caption marquee, overflow is captionWidth minus 132. A caption exactly 60 px short gives an overflow of -60, so the modulus overflow + 60 is zero and the modulo throws. A caption less than 60 px short still scrolls by a negative amount. Clamping overflow at zero draws short captions in place. The cycle is then 60 and scrollX stays 0. An empty list probably leaves item unset by the earlier code, so the caption and the item[2] price should only be drawn when the list is non-empty. The password number below still draws either way. A test can set a caption to exactly 72 px and paint the list.

The eat-action buttons are drawn from a 28-px-wide sprite at 28 * i. The arrow, however, moves 25 px per buttonState, so it drifts further off with each step. It should use 28.

getTrafficText has two problems. It appends "00" or "0" after the remainder instead of before it. Its second check compares the length to 21, which a remainder of at most 1023 can never reach, so two-digit remainders get no padding. The padding needs to be prepended, and the check should be for length 2. For 1029, the test should expect "01.005K".

Key -5 sets isKeyActionPressed to 1, and I am changing that to 0. I should check how the flag is read elsewhere to make sure this is the value that handler expects. Separately, AccountChatForm's getInstance passes "" instead of null to its constructor. An account test should confirm that it returns a non-null instance after a failed login.